The shopping tabs fragment still calls null checks through the cryptic `support.m_2` helper (`m_2.e`, `m_2.f`). That makes the code hard to read and keeps it out of step with other files. Use the standard, self-describing Kotlin runtime null-check calls instead, with no change in behavior.

Right now `ShoppingTabsFragment` imports `support.m_2` and uses it twice. `getTabTitles` passes the string array from `R.array.tab_shopping` to `m_2.e` with the message "resources.getStringArray(R.array.tab_shopping)". The `TabsAdapter` constructor passes its `fragment` argument to `m_2.f` with the name "fragment". From how the other files use them, `e` checks the value of an expression and `f` checks a parameter. I am changing those files the same way, so this one should match: `m_2.e` becomes `Intrinsics.checkNotNullExpressionValue` and `m_2.f` becomes `Intrinsics.checkNotNullParameter`, both from `kotlin.jvm.internal.Intrinsics`.

The messages and parameter names stay exactly as they are, so any null failure reports the same text. I am not rewriting these as plain `Objects.requireNonNull`, because that would change the exception type and message and break consistency with the other files. Once the import is swapped, `support.m_2` may have no callers left. A project-wide search should confirm that before anyone removes it. Nothing here needs a new test beyond checking that the build compiles and the tab titles still load.